The message-loading task works, but it handles the background result as raw, untyped values. It casts the same payload to List or Collection each time it uses it, and it keeps an import that exists only for one of those casts. This clutters the code and produces raw-type warnings. It also hides what type of data the task really expects. I want the result handled as a typed list of forum messages, with no change in behaviour, to match the raw-type cleanup happening elsewhere in the project.

Right now `onPostExecute` casts the incoming `Object` to a raw `AsyncResult`. It then casts `result.data` again at every use: to `List` for the two `size()` checks and for both `ForumMessageAdapter` constructors, and to `Collection` for `adapter.addAll`. The page logic itself is sound and should stay as it is. `pageNumber` increments only on success. The adapter is built on the first page, choosing the layout by whether `PrimaryBgColor` equals "DARK", and later pages are appended to it. A page shorter than `pageSize` calls `markAllLoaded`. The only problem is that nothing states what `data` holds, so every use needs its own cast.

I plan to make one cast at the top, to `AsyncResult<List<ForumMessage>>`, and let the type flow from there. All the later casts disappear and the `java.util.Collection` import goes away. I prefer this to keeping the raw type and tidying the casts, because one typed declaration records the expected contract in a single place. The cast from `Object` stays unchecked, since `onPostExecute` receives `Object`. That one warning is easier to own than several scattered ones.

I still need to confirm three things. The producer side should really place a `List<ForumMessage>` into the result. The `ForumMessageAdapter` constructor should accept `List<ForumMessage>`, and its `addAll` should take a compatible collection. If the producer put something else in the result, it would now fail at the first use of `result.data`, much as the old per-use casts did. A test should pin down that behaviour is unchanged. After a first successful page, `pageNumber` increments once and the adapter holds that page. A second page appends to the adapter. A page with fewer rows than `pageSize` triggers `markAllLoaded`.